Three playback-shutdown problems in the TTS audio player need fixing. A stop's 2000 ms wait-lock timeout can fire for a later stop and clear its lock early. Releasing a session while playback is paused leaves the playback thread waiting and never reports completion. A stop that arrives while the play loop is sleeping or skipping can end playback without firing the completion callback. Callers rely on every playback ending with exactly one completion.

Today setWaitLock sets waitCallback.waiting and posts message 0 on waitHandler with a 2000 ms delay, but it never drops an earlier stop's pending message. So stop A, cleared normally, then stop B 1000 ms later, gets B's lock cleared by A's old timeout at about the 2000 ms mark, not at B's own. I'll remove any pending message 0 before posting the new one, so only the newest timeout can fire. Keeping one message per stop with tokens would also work, but there is only ever one lock, so a single pending message is enough. release() stops, flushes and releases the audioTrack, but a run() parked on pauseLock stays parked. I'll notifyAll on pauseLock after the release, so run() wakes and sees stopped at its next loop check.

In the play loop, stopped is checked at fixed points. A stop that lands during the sleep or after a continue probably makes the loop exit without calling completeTts. After the loop I'll call completeTts(true) when stopped is set and completed is not, so completion still fires only once. In TTSStreamPlayer, the enqueue and clearQueues calls also move under its lock, so a release cannot detach the queue in between. Tests should check two things, the first with Robolectric's clock. First, an earlier stop's timeout leaves the later stop's wait lock in place until that stop's own 2000 ms have passed. Second, releasing while paused ends in the completed callback.